The "me" page helpers each call MyFragment's navigation entry points by their own names. The same screen, such as task center, level, album, certification, greeting or video settings, recharge, invite or profile edit, ends up with several spellings across the UI variants, and the list adapters are read and filled through a data accessor whose name differs from the one other helpers use. This is confusing to read and breaks whenever the shared entry points are tidied. Every helper, this UI41 one included, should reach the same screens through one consistent set of names, with click behaviour left exactly as it is.

In MeCarapaceUI41Helper every click handler sends the user somewhere through a static helper on MyFragment. The helpers used here are toCharge, toMyAlbum, toGreetingSetting, toVideoSetting, toInvite, toTaskCenter, toMyCertification, toMyLevel and toEditUserInfo. The sibling helpers reach the same screens through yet other names: the UI48 helper uses openTaskCenter, openMyLevel and openGreetingSetting, the UI44 helper uses openCertification, openLevel and openPhotoAlbum, and the UI39 helper uses openInviteReward and openVideoSettings. The cause is plain drift. Nobody settled on one vocabulary, so each variant grew its own, and the MyFragment side probably carries these as redundant entry points.

The target set, which the other helpers are moving to at the same time, is openRecharge, openAlbum, openCallSetting, openVideoSetting, openInvite, openTaskList, openCertList, openGradePage and openProfileEdit. I switch each call site here to the matching name and leave the arguments untouched. The recharge and profile-edit handlers still pass rootView?.context. The album handler still passes userInfoEntity?.data, which is null until setUserInfoEntity has run. Certification and profile edit still take userInfoDetail, and invite still takes userMeData. I could keep the to* names as aliases on MyFragment to make the edit smaller. That would only keep two vocabularies alive, and since all the helpers are being updated together, a single name per screen is the cleaner result. I still need to check that the old names have no callers left in the helpers I am not editing now.

The adapters have the same problem. This helper fills MyPageSingleFunAdapter and MyPageVerticalListFunAdapter through setDatas and reads the vertical list back through datas. The UI48 helper already reads adapter.items on its grid adapter, so I move this file to setItems and items as well. That probably depends on the adapters' base class exposing those names, which I have to confirm, and any other place that still calls setDatas or datas has to move with it.

The task-tip update needs care. It finds the index of the first entry whose type_name equals FunType.TYPE_TASK.value and returns early if there is none. It then calls MyFragment.getTaskRightTip. If the tip is empty it leaves the row alone. Otherwise it sets right_title and right_icon_res and calls notifyItemChanged at that index. Only the accessor name changes here: the lookup, the early return, the empty-text guard and the single-item notify all stay as they are. getTaskRightTip is already the name this file uses, and the UI39 helper is being moved onto it, so it needs no change here.

Nothing about timing or wiring changes. The existing comments still hold: rootView and userInfoEntity are read when the user taps, not when the listener is attached. The single-function list is still set after its adapter is attached, and the FunType tags on the invite and task entries stay where they are, so the removal and lookup logic in the base class keeps finding them.

Tests should pin down that each entry still routes to the same screen with the same arguments. Tapping 我的相册 should open the album with userInfoEntity's data, or null before setUserInfoEntity. 我的认证 and the edit text view should carry userInfoDetail, and 邀请有奖 should carry userMeData. The charge container should open recharge. The task-row update also needs cases: a non-empty tip should update only the TYPE_TASK row and notify that single position, an empty tip should change nothing, and a list without a task row should return without touching the adapter.